The session input callback has methods whose names say something different from what they do. The "zoom" methods do not zoom. A swipe-close gesture opens the app menu, each swipe move slides it, and swipe-open closes it. "longPressAt" fires on a double tap and sends a left double click. Anyone reading the touch handling is misled, and one comment only exists to explain the mismatch. The callbacks, their implementations and their callers should carry names that match the gesture and the effect, with no change in behaviour.

Today the SessionInputCallback interface declares startZoom, zoomBy, endZoom and longPressAt. TouchGestureHandler implements them. startZoom flushes the surface data list, runs a SlideAnimationTask with 50 and sets touchBlocked. zoomBy clamps a margin to between menuHiddenMargin and getMenuMaxMargin(). The margin is absolute while touch is blocked and otherwise relative to menuHiddenMargin. endZoom runs the slide animation with -50 and disables scrolling. Nothing here zooms: these are app-menu slides. longPressAt is reached from onDoubleTap in SurfaceTouchListener, and a comment there explains that a double tap "is forwarded as a long press". The names describe a different feature from the one that runs.

I am only renaming, because the method bodies are already right. The new names are openAppMenu, slideAppMenu, closeAppMenu and doubleTapAt. I considered keeping the old names and adding comments, but the existing comments already fight the names, so I am not doing that. The swipe listener class gets the same treatment and becomes SurfaceSwipeListener. In SessionActivity, setTrackpadEnabled becomes setSwipeEnabled, since it is driven by app mode.

Every caller has to follow the rename: the swipe listener, LayoutChangeListener, SessionActivity's endZoom call when touchBlocked is set, and MouseTouchListener's edge-swipe path. Comments that mention zoom, including the touchBlocked notes in openAppMenu, should be updated too. Any remaining references still need a search through the project. A test should check that a double tap still sends a left double click at the pointer in mouse mode and at the touch point otherwise. It should also check that the open, slide and close sequence still sets and clears touchBlocked and keeps the margin clamped.